In chat and group chat, a card message (title, link, description, picture) from the right side shows as an empty bubble when its picture cannot be loaded, for example when the "pic" field is empty. The card's text should always appear, with the picture added once it loads.

Right now, for a card message, `ChatMsgViewAdapter` puts the title and url into the tag of `btnContent_txt_right` and then clears its text. The text is filled in only inside the `ImageLoader.ImageCallback` once `loadDrawable` delivers the picture, and only if the row still shows this message. If the picture fails to load, the callback never fires and the bubble stays blank for good. `GroupChatMsgViewAdapter` has the same clearing before `loadDrawable`.

I'll set the text to `Html.fromHtml(content)` up front in both adapters, leaving the callback as it is so it can redraw with the picture later. I'm not adding an explicit failure callback, because that would mean changing `ImageLoader`'s interface. A recycled row also ends up showing the new message's text at once instead of a blank or stale bubble. A Robolectric test should build a card with an empty "pic" and check that the right-hand text view starts with the title.